The shared activity base class that TopicDetailActivity and the other screens extend exposes its helpers under names that read poorly and clash with local naming habits: a bare `context`, a `statusBarHelper`, and title-bar views with names that differ from screen to screen. The base members are being renamed to `mContext`, `immersionBar`, `txtTitle` and `imgLeft`. Every subclass that still uses the old names will stop compiling. TopicDetailActivity has to build again against the new names and behave exactly as before: same analytics events, same navigation and dialogs, same status bar styling.

TopicDetailActivity extends MCallFragmentActivity and leans on two inherited members. It passes `context` wherever a Context is needed: the `AppUtils.mobclickAgent` analytics calls in setup and in `onClick`, the intents to NewVoiceShowPublicActivity and BindMobileActivity, `ContextCompat.getColor` and `CommonNavigator` in `setupIndicator`, the topic header image load, and the `MessageDialog` in `showVerifyDialog`. It also calls `statusBarHelper.statusBarDarkFont(true).init()` at the top of `setupToolbar`. Once the base class uses the new names, probably `mContext` and `immersionBar`, each of those references breaks. The other screens being touched (ThirdLoginCompleteActivity, LoginActivity, EditUserInfoActivity) suggest the base class is where the rename happens.

My plan is to switch each use site to the new name and change nothing else. This is a mechanical rename. Every call keeps its arguments, event keys and labels, such as "topic_detail", "返回" and "发布话题". I could keep `context` as a local alias or add a getter in this class, but that would bring back the very name the rename is dropping, and it would make this screen differ from the others being updated. I could also replace `context` with `this` or `TopicDetailActivity.this`. That might behave the same, but I cannot be sure the base field always holds the activity itself, so using `mContext` keeps whatever the field was set to. `statusBarHelper` is a builder-style object, so only its name changes; the `statusBarDarkFont(true).init()` chain stays. This class does not touch the title-bar views, so `txtTitle` and `imgLeft` only matter for the other screens.

There are a few edge cases. In `goBindMobile`, the intent keeps `FLAG_ACTIVITY_NEW_TASK`, the `startActivity` call switches to `mContext`, and the dialog is still dismissed only after the start request, so the order stays as it is. In the publish branch, `topicInfo` may still be null before the first successful load, and the null guard stays in place. In the header setup, the early return on a null `topicInfo` still comes before the image load. I need to catch every reference, including ones inside lambdas, anonymous adapters such as the `CommonNavigatorAdapter`, and view callbacks. The compiler will point out any I miss, because the old field will no longer exist. I should check that nothing in this class declares its own `context` or `mContext`, which would shadow the inherited field or let an old reference still compile. This probably needs a quick look beyond the hunks I touch.

Other files need the same treatment: every MCallFragmentActivity subclass, and probably BaseLoginActivity's descendants. LoginActivity also picks up renamed social SDK classes (`UserInfo`, `AuthResult`, `SocialSdk`) in its imports. That is part of the same cleanup but does not involve this file. I should search the project for remaining uses of `statusBarHelper`, `titleView`, `leftImageView`, `titleLeftImage` and bare `context` in base-class subclasses.

A successful build is the main check. Beyond that, a test should confirm that the topic detail screen still opens with dark status bar text and that the back button still logs the "topic_detail"/"返回" event and finishes. It should also confirm that an unverified user sees the verify-mobile dialog, that its confirm path starts BindMobileActivity before dismissing, and that publishing starts NewVoiceShowPublicActivity whether or not `topicInfo` has loaded yet.